Some small bits of clutter in the serialization code make it harder to read than it needs to be. There is a stray double semicolon after the template builder is declared. The buffer holding copied item data has an unclear name. The preview entry point builds a string only to return it unchanged. A redundant cast is applied to a null argument. I'd like these tidied so the code reads plainly, with no change at all to the produced XML output.

In the method that builds the "<result><mhub-data>" output, `sb_template` is declared with a trailing ";;". When there is no sequence template, a scratch buffer called `sb2` copies everything between the 19-character opening "<result><mhub-data>" and the 12-character closing "</mhub-data>", and that copy is appended inside "<mhub-meta><template>". The name `sb2` says nothing about what it holds. Renaming it `itemData` matches the existing comment. The offsets 19 and `sb.length() - 12` stay exactly as they are, so the substring copied is unchanged.

`getFeedSerializedPreview` makes a new StringBuilder, appends the result of `feedSerializePreviewTuple`, and returns `toString()`. That is just the same string again. Returning the call directly gives identical content and skips a copy. One edge to check: if `feedSerializePreviewTuple` ever returns null, the old path would have produced "null", because append(String) turns null into "null". The new path would return null. I'll look at that method's return paths, but it is probably always a built string.

The `(Node)null` cast in the call to `declareNSDeclIfMissing` only matters if there is an overload that makes a bare null ambiguous. If a second overload with a different first parameter type exists, dropping the cast breaks compilation, so I need to confirm there is only one. Nothing else should need to change. Tests should pin the exact serialized output of both the template-less path and the preview path, byte for byte, before and after.